When the password-change screen posts to the server, the endpoint address it gets from UrlUtil.getDcApiUrl sits in a variable called `result`. That reads like a server response, and the real response is kept separately in `reply`. The variable should be named for what it holds, an endpoint address, matching the other network callers, so the code is less confusing to read and maintain.

In the password-update flow, the address for "urlUpdatePassword" comes from UrlUtil.getDcApiUrl and is stored in a final local named `result`. A background thread then passes it to RestTemplate.postForObject, and the server's answer goes into `reply`. Having both `result` and `reply` hints that `result` is an outcome, when it is really an address. The same misleading name appears wherever getDcApiUrl is called: the log upload receiver, the app store list task, the contact search and push-message code in the message writer, and client-id registration. I will rename the variable to `url` in all of those places, not only this one.

Here the local stays final, because the anonymous Thread subclass captures it, so only the name changes, not the declaration. Behaviour does not change at all: same endpoint key, same params map, same error logging. No new test is needed. It is enough to confirm that the code compiles and that a password change still posts to the same endpoint.